Tapping inside a list row whose own view is clickable fires the list's item-click handler instead of the row's click listener. A real finger tap goes to the clickable row's own listener, so the simulated tap should follow it and invoke that listener instead.

Today target() walks up from the chosen view and stops at the first view that is either clickable or a direct child of an AdapterView. The tap code then checks whether the target's parent is an AdapterView, and if so calls performItemClick on the list. That check wins even when the row itself is clickable. On a device such a row takes the touch and runs its own OnClickListener, so the list's item click never fires. As a result, the simulated tap disagrees with real behaviour for rows that have their own listener.

I'll branch on the target's own clickability instead. If the target is clickable, it falls to the existing else branch that clicks it directly. If it is not clickable, target() can only have stopped there because its parent is an AdapterView, so the cast stays valid and the item-click path is used. I'll update the doc comment to say "a clickable view, else a list row" to match that order. A test should check two cases: a clickable row with its own listener gets its listener called and not the list's, and a plain non-clickable row still triggers the list's item click at the right position.